Background failures fail without a word. When the ground truth is smaller than the images, validation just stops with no message. Cancelling ground-truth reading loses what was already read. Closing a histogram window quits the whole application. Failures should be reported to the user, cancellation should keep partial results, and closing a chart should close only that chart.

The SwingWorkers in AVProcessor and AnalyzerWorker catch InterruptedException and ExecutionException in done() and only call printStackTrace, so a failure there never reaches the user. In AVProcessor that happens when validation gets a ground-truth image smaller than the images. I'll add an IJ.error there with "Processing failed: " and the exception message, and a matching "Analysis failed: " error in AnalyzerWorker. get() on a cancelled worker throws CancellationException, which is unchecked and neither catch names. So AnalyzerWorker will catch it and keep the slices already analysed, and GTReader's done() will add it to its multi-catch so getGT() still hands back what was read. ClassifierLoader throws a bare IOException and drops ClassNotFoundException, so it should keep and rethrow the real cause. The histogram JFrame uses EXIT_ON_CLOSE, which kills ImageJ, so it becomes DISPOSE_ON_CLOSE.

The tests should pin down three things. Validating against a half-size ground-truth image must show "Processing failed". A GTReader cancelled before it is run must still return an image titled "gt". Closing the "All valid images" frame must dispose only that frame and leave the image window visible.